The demo editor tests sometimes hang under Xvfb. When a demo window opens where an earlier one was just closed, no first paint is requested, so the editor never starts its scheduler. Separately, the "Dynamic syntax highlighting" menu item always starts checked, whatever the real setting is, and no test covers it. The tests should run reliably, and the menu should show the actual state.

In the demo tests, the window is built, sized and made visible, and then the test waits with waitIdle or waitFor. The editor only starts its scheduler on its first paint. Xvfb does not always ask for that paint when a window opens in the spot where another one was closed, so waitIdle or waitFor can stall. The least intrusive fix is an explicit repaint right after setVisible in each setup, for both the HTML and Latex demo tests. Changing how the editor starts its scheduler would be broader than a test-environment quirk calls for.

In EditorCommons, the "Dynamic syntax highlighting" checkbox is hard-coded with setSelected(true), so it can disagree with the dynamicSyntaxHighlighting field. I will initialise it from the field instead. In the menu test, clicking the item once should leave EditorCommons.dynamicSyntaxHighlighting true and clicking it again should leave it false. That pins the toggle and restores the setting for later tests, but it probably assumes the field starts false, which still needs a check.